The suspend blocks and compose lambdas in the autofill and user-confirm code each implement their own local two-argument function interface, under several names. They should all implement the standard Kotlin two-argument function type so coroutine launchers and compose APIs expecting it accept them directly.

FetchSessionCoroutine extends SuspendBlock and implements functions.TwoArgFunction. Its siblings use other local names for the same role: Func2, Fn2, and app.functions.SuspendFunction. Probably these are wrappers with the same two-argument invoke shape as kotlin.jvm.functions.Function2. Coroutine builders and compose content parameters take a Function2, so a class that implements only a local interface cannot be passed to them without an adapter. Pointing each class at Function2 removes that gap. Writing bridges for each local interface would leave the duplication in place and add more code.

For this file the change is only the import and the implements clause. The constructor, fields and body stay as they are. I still need to check that the existing invoke matches Function2's invoke(Object, Object) signature. I also need to find remaining uses of TwoArgFunction, Func2, Fn2 and SuspendFunction elsewhere before those interfaces can go. A test should check that each class is assignable to Function2 and that invoke returns the same results as before.